In the table tennis drill, the table view and the racket view go into a different parent than other drills use. The racket is also sized against another layout, so both can be placed or scaled wrongly. Both should live in and scale against the shared drill scene layout, as other drills now do.

Right now the table ImageView and the racket ImageView are added to `container`. The racket's 375×667 design scale spec is built from `rootLayout`. So the views live in one parent while their size is worked out from another. The table's start margin comes from `newRect.left`, which probably assumes the coordinate space of the scene the pose is drawn in. Other drills, such as the rope-less jump and high knees drills, are moving their overlay views onto `sceneLayout`, and the high knees drill builds its scale specs from it. This drill should match, so parent and scale reference are the same view.

I'll switch both `addView` calls and the `createScaleSpec` reference to `sceneLayout`. I'll keep the layout params, margins, alpha start and racket size bounds as they are. I still need to check that `sceneLayout` is set up before these views are built, and that its layout params type fits the cast used here. A test should confirm both views end up children of `sceneLayout`, and that the racket's scaled size follows that layout's dimensions.